Other players' forms never reach my client. When Bob turns into a wolf, only Bob's client knows it. On everyone else's screen he still renders as his old form, and anything that depends on his form, such as the feral mouth drawing the item he holds, never shows for him. Players who come into view, or who log in after the change, also see the wrong form. Each client should know the current form of every player it can see, not only its own. Its own power list should still come from the server.

Right now the sync packet carries a form id, a group id and a list of power ids, and nothing says whose they are. The handler always applies them to context.player(), the client's own player. The server sends the packet only to the player concerned. So nobody else's client ever learns another player's form, and the packet has no room to describe anyone else even if it were sent further.

The packet needs to name its subject. I'll put the entity id first, written as a VarInt before the resource location, and read it back in the same order in decode. The handler then looks the entity up in context.player().level() and bails out unless it is a Player. That lookup can miss if the entity hasn't spawned on this client yet or has already gone, and dropping the packet silently is fine there. If it is a Player, the handler sets the form id and group on that player's data. FormPowerRegistry.applySyncedPowerIds should only run when the target is the client's own player. The power list is the server's authority over what the local player can do, and pushing it into some other client-side player isn't the point here. An alternative would be a separate packet type for remote players, but one packet with an entity id keeps encode and decode in one place and lets the server use a single send path.

On the server, FormManager.synchronize should send to players tracking the entity as well as to the player. Players who start tracking later, by walking near or logging in, need the current form pushed at that moment, so a StartTracking subscriber should send the target's packet to the new viewer. Whether the first packet can arrive before the entity exists on the client still needs a look. If it can, the form is probably still covered, because StartTracking fires as the entity begins to be tracked.

A test should log a second player in and put him in a wolf form, tick once, and then fetch him from the client level by id. It should assert that his form is the wolf, that the local player's form is unchanged, and that rendering him with a stick in hand draws the stick.